The logging calls in PrefetchLaunchContinuation are hard to read. Every fluent GoogleLogger chain (atSevere, withCause, withStackTrace, withInjectedLogSite) is wrapped in stacks of repeated `(GoogleLogger.Api)` casts, often nested three or four deep, so a single log statement turns into a wall of parentheses. The result is noisy, easy to get wrong when edited, and obscures what is logged and at what level. I want these log sites written as plain fluent chains with no change in behavior: same levels, causes, stack size, injected log site and messages. Sibling coroutine classes should get the same cleanup.

Right now PrefetchLaunchContinuation logs in three places. The two catch blocks log "Unhandled coroutine exception!" at severe level, attach the exception as cause, request a MEDIUM stack trace and inject the DialerCoroutines log site. The atSevere, withCause and withInjectedLogSite steps of that chain are each wrapped in a cast to GoogleLogger.Api, and the whole result is cast once more before it is assigned to logApi. The initial (non-resume) path logs "enter onCallScopeAdded" at info level, and its chain is also cast to GoogleLogger.Api even though it is only atInfo().withInjectedLogSite(...). The casts add nothing to what the code does. They only make it harder to read and to check the argument lists.

The fix is to drop every redundant cast and let the chain return GoogleLogger.Api directly, assigning it to logApi as before. I'm keeping the local logApi variable and the separate log(...) call rather than folding everything into one expression. That keeps this change to removing noise without also restructuring the code. The CancellationException check and the rethrow of e stay exactly as they are. Logging is still skipped for cancellation, and every exception is still rethrown.

One thing to watch: removing the casts only compiles if each fluent method really returns the Api type, so that the chain can be assigned without a cast. This is probably true for the flogger-style API, but I'll check it with the compiler rather than assume it. The same cleanup belongs in the sibling classes that share this pattern: ContinuationRunner, StartTranscriptionContinuation and CallLogWriteCoroutine. In CallLogWriteCoroutine I'll drop only the inner casts and leave its outer wrapping cast, which keeps that edit minimal. The injected log-site strings and line numbers, such as the 69 for DialerCoroutines and the 88 for PrefetchedCallImpl, must come through character for character. They identify where the log came from, so a typo there would quietly mislabel the log entries.

For tests, the behavior to pin down is unchanged. A non-cancellation exception in either catch block should produce one severe log with the exception as cause, and then the same exception should be rethrown. A CancellationException should be rethrown without any log. The initial (non-resume) path should still emit the info-level "enter onCallScopeAdded" message. A build that compiles cleanly confirms that the casts really were redundant.